When the cat is sent to a destination, it does not walk there. In the patrolling state it only keeps whatever motion it already had. Stopping it, for example when the pointer leaves, does not halt a patrolling cat. The cat should walk to its destination at walking speed and stand still once stopped.

Today the animate switch in Cat handles ATTACK but has no case for PATROL. The comment there says so plainly: a patrolling cat only reaches super.animate with its current deltas. So after setDestination the cat keeps heading wherever it was already going. stop clears catTarget in every state but only zeroes the deltas and speed when imageX is ATTACK, so a patrolling cat keeps drifting. I could write a separate steering branch for PATROL. But the ATTACK branch already computes dX/dY from catTarget and the cat's centre and treats anything within 31 pixels as reached. Folding PATROL into that case reuses the same steering. The invariant comment then has to say that catTarget is non-null for PATROL too, with setDestination setting both together.

stop needs the same widening, so PATROL also goes back to state 0 with speed STOPPED. The new test first attacks the mouse, so the cat already has some speed. It then sets a destination and checks that each step closes the distance by about WALKING_SPEED. After stop, one more animate must leave the location unchanged.